Assertion calls across the reporting code go through two separate helpers, Assertions in common.debug and Assertions in common.diagnostics. Every assertion site should use the single shared assertion facility, CrystalAssert in com.jalrolor.reports.common.asserts, so behaviour and configuration stay consistent in one place.

In SingleSectionFormatter, three methods that a single-section context should never be asked about assert false through Assertions.check and then return a neutral default. One is the whole-report flag method, and the others are getSectionFlags, which returns an empty boolean array, and hasSuppressed. Other classes in the same packages import a different Assertions from common.diagnostics, so there are really two parallel helpers. I want every caller on CrystalAssert. I am swapping the import and keeping each call's method name and arguments, so check(false) and check(false, message) stay as they are, and FieldScopeType keeps assertTrue. That keeps each edit mechanical. Wrapping both old classes would keep the split alive.

The return values after each assertion stay the same, so behaviour with assertions disabled should not change. Other files need the same swap, including fully qualified uses like the one in NumericRoundingFormula. I still need to confirm that CrystalAssert offers check with one and two arguments and assertTrue. A build of the whole project should catch any leftover references to the old classes.